The fields of AlarmEntry carry names that do not match what they hold. The value shown as an item's weight is stored in lowerBound, its length in upperBound, and the metre volume in weight. The rate calculation in ForecastService needs a comment to map startValue, endValue and minValue onto ratio, endOffset and startOffset. This makes the code easy to misread and the constructors easy to misuse. Each field should be named for its real meaning. Behaviour, defaults and the parcel format must stay exactly as they are, so existing callers and parcelled data keep working.

Today AlarmEntry has seven doubles: startValue and endValue (both default to 1.0), minValue, maxValue, upperBound, lowerBound and weight, plus enabled and timestamp. The four-argument constructor takes (lbound, ubound, weight, triggerAtMillis) and puts ubound into upperBound and lbound into lowerBound. The callers show what these really mean. ItemListAdapter puts lowerBound in the weight column, upperBound in the length column and weight in the volume column. ForecastService computes (lowerBound + endValue) * count / (startValue * upperBound + minValue), and its comment describes this as (w + endOffset) * count / (ratio * l + startOffset). So startValue is a ratio, endValue an end offset, minValue a start offset, upperBound the item length, lowerBound the item weight and weight the metres. maxValue probably matches the ceiling that the plan objects already use.

I will rename the fields to ratio, endOffset, startOffset, ceiling, itemLength, itemWeight and metres. That lines them up with the names TimingPlan already uses for ratio, ceiling, startOffset and endOffset. I prefer this to keeping the old names with more comments or adding getters. The fields are package-private and read directly, so only the names themselves can stop the confusion at each use site. The constructor parameters get the same names, and their order stays weight, length, metres, timestamp, so existing call sites keep their meaning.

The key constraint is the parcel layout. The Parcel constructor and writeToParcel must keep reading and writing the same seven doubles in the same order, then the enabled byte, then the timestamp long. I only rename within each slot. The defaults of 1.0 for ratio and endOffset must stay, because they feed the rate formula's numerator and denominator. compareTo and any other members further down the file still need a look in case they use the old names. Every other file that reads these fields must be updated in step: the adapter, the rate formula in ForecastService, and probably the editor. At the same time the plan fields silent, type, itemsById, itemsByIndex, vibrate and notify become weightMode, timer, switchRules, multiples, rounding and limitEnabled.

A test should round-trip an AlarmEntry through a Parcel with a distinct value in every field and check that each one comes back in the same field. It should also check that the four-argument constructor stores its first argument as itemWeight and its second as itemLength. Finally, it should check the speed example from the switch comment: an old rate of 0.2 and a new rate of 0.4 should turn a speed of 500 into 250.